The project has several copies of the CollectionUtils helper spread across different packages (collection, lang, tools, and an app-level util), and ErrorResponse sits under footer.error. This presenter should use the single shared CollectionUtils and the consolidated ErrorResponse location, so that one definition is used everywhere.

This presenter gets CollectionUtils from com.dratatro.common.collection and ErrorResponse from com.tormeren.dratatro.footer.error. Other classes get CollectionUtils from common.lang, common.tools or the app's own util package. The helpers are being collapsed into one com.dratatro.common.util.CollectionUtils, which offers isEmpty for collections and arrays, isNotEmpty and forEach. ErrorResponse moves to com.tormeren.dratatro.model.error, where it is a RuntimeException with a fixed message. Here only the two imports need to change. I am not adding aliases or keeping the old classes around as forwarders, because that would leave the duplication in place.

I still need to check that every CollectionUtils call in this presenter maps to a method the new class has. An overload like isEmpty on arrays or a differently named helper could be missing. I also need to check that the presenter never builds ErrorResponse with a message argument, since the new constructor takes none. A compile of the module is the main test. A presenter test should confirm that an empty list still leads to the empty state and that a failed response still shows up as ErrorResponse.